The category configuration names its section-to-banner mapping "indexes" (createIndexes, resolveIndex, getIndex), yet the values are banner drawables, not positions. This misleads anyone adding a category. Rename the hook and lookups to say header images, and update every subclass and caller to match.

Today CategoryConfigurator keeps a sectionIndexes map, filled from the abstract createIndexes hook, and resolveIndex looks a key up there. If the key is missing, it returns 0 when there are no choices and otherwise a random entry from choices. CustomCategoryConfig's override maps section keys to banner drawables, so "index" is the wrong word. DefaultConfigurator returns null from createIndexes, and its class comment says resolveIndex returns 0 for every key. I am renaming the abstract hook to createHeaderImages, so every subclass has to change along with the base. That includes DefaultConfigurator's override and its comment, plus the callers in the activities. A plain rename is the smallest fix. It leaves the random fallback and the Integer cast as they are.

Behavior should not change at all. DefaultConfigurator still returns null, and the base still treats a null map as nothing to add. Any other subclasses of CategoryConfigurator still need a look, because they will stop compiling until they are renamed too. A test should pin down that DefaultConfigurator's resolveHeaderImage returns 0 for an arbitrary key when there are no choices, and that a mapped key returns its stored value.